On the screen that confirms a birth has happened (Account_Birth_ConfirmCompletedFragmentBase), the date picker only lets the user choose tomorrow or later. So the real birth date, which is today or earlier, cannot be entered. The picker should allow any past date up to and including today, and nothing in the future.

Right now the dialog builds a Calendar, moves it one day ahead, and calls setMinDate with that time less 10000 ms. That makes tomorrow the earliest day that can be picked. The rule fits a due-date picker, but this fragment records a birth that has already happened, so the bound points the wrong way. It blocks every valid answer and allows only invalid ones. The fix is to drop the minimum and call setMaxDate with the current time, so today becomes the latest day that can be picked. The last-period picker elsewhere does the same with today's time.

I am not adding a lower limit, because no earliest birth date is clear here. The 10-second slack is also not needed for a maximum set to now, since today stays selectable. A test should open the dialog and check that the picker's maxDate is about now and that no future minimum is left behind. The code that starts the picker at year, month and day still needs a look: if it ever starts on a future day, the picker will clamp it.